The handler built for a downloaded index archive holds its own copies of the archive entry, local file and session, even though the download flow probably supplies these. The handler should stop holding that state, so these details are not kept in two places.

Today buildDownloadHandler builds an ArchiveDownload that stores the ArchiveEntry, the local File and the ServiceSession in final fields. Beyond its constructor, ArchiveDownload declares nothing, so nothing in the class uses those fields. I infer from the other changes that the download path now passes what it needs some other way. Keeping the fields would leave a second copy that can drift from the real values. I plan to make ArchiveDownload a plain empty implementation of DownloadHandler. buildDownloadHandler keeps its signature, so its callers stay as they are. I am also dropping the private constructor of RequestBuilder. The reason is unclear from this class alone, and I should confirm that nothing depended on it blocking instantiation.

Other code still needs a look. Anything that reads entry, localFile or session on an ArchiveDownload will no longer compile and has to be changed. A test should check that buildDownloadHandler still returns a working handler, and that the archive and destination still reach the download through the new path.